Every certification test class starts and stops its own backend server. Each one repeats the same @BeforeClass/@AfterClass pair, sets the base-URL system property itself, and passes the server into each sign-in call. The centre test goes further and writes out an anonymous RxJava observer by hand so it can log the seed user into IM before it checks the reviews system message. That boilerplate now sits in many places and drifts out of step. I want these tests to get a signed-in backend, a sign-in helper and IM login from one shared place, so each test only states its scenario.

Right now CertificationCenterTest holds a static BackendServer. It starts the server on port 0 in a @BeforeClass, writes its baseUrl into the "week8.baseUrl" system property and stops it in @AfterClass. Then every test calls CertSession.signIn(backend, userId). The test for the reviews system message also calls UserManager.loginIm with the user's IM id and token, passes an anonymous Observer that collects onNext values, and spins idleUntil until that list is non-empty. GoddessCertificationTest and RealPersonAuthTest have the same start/stop pair and pass backend into signIn and addPhotos. The backend lifecycle and the idle loop are copied from class to class, and CertSession mixes the session plumbing in with certification-specific helpers.

I plan to move the backend lifecycle into a shared SignedInBackend in com.belnetec.app and expose it as a JUnit TestRule. Each class then declares a @ClassRule built from SignedInBackend.startedFirst() in place of the hand-written @BeforeClass/@AfterClass. I choose a class rule over a shared base class because the tests already use @Rule for DatabaseRule, and composing rules fits that better than inheritance. The name startedFirst hints at ordering: the server and the base-URL property have to exist before anything in the app reads that configuration, so the rule should run ahead of the per-test DatabaseRule. A class rule does that naturally.

The static backend accessor and idleUntil move onto SignedInBackend, so tests import them from there, not from CertSession. I drop the backend parameter from signIn because the session helper can reach the shared server itself. The goddess and real-person tests' addPhotos calls also lose the argument. CertSession loses its own idleUntil, its imports of BackendServer, UserManager, ApiManager and Looper, and the Duration/BooleanSupplier machinery it used for idling. It probably takes a fragment helper from AppHost as well. In the centre test, the hand-made IM observer becomes a single call to ImSession.loginIm with the user model from ProfileManager. That helper has to block, or idle the looper, until the login reports back, and it has to fail on onError just as the old observer threw an AssertionError. If it only fires the login and returns, the system-message test would race.

Some edge cases need care. RealPersonAuthTest has a @Before that resets the seed certification record through the backend. That runs after the class rule, so the shared backend is up by then, and it now reads the static backend from SignedInBackend. Stopping the server has to happen in the rule's teardown even when a test fails. If the rule is shared across classes, the property and server must be set fresh per class, or reused safely. I still need to check which one startedFirst does. I should also check whether the centre test still uses idleUntil and backend once the IM code is gone. The imports stay in case other tests in the class need them.

Unused imports go away with the moved code: Observer, Disposable, ArrayList, List, UserDetailInfo, UserManager, BackendServer, AfterClass and BeforeClass. ClassRule and TestRule come in.

As for tests, the existing scenarios pin the behaviour. Users 10004, 10002 and 10001 sign in and reach the audit centre, and the 10001 scenario must still see the reviews system message arrive once IM is logged in through the shared helper. Passing with no edits to the assertions shows that the rule and the helpers reproduce the old setup.